The view injector classes for our activities and fragments, such as the one for ShowMyStoreActivity, only offer static inject and reset methods. ButterKnife cannot use them through its Injector interface. Each injector should plug into ButterKnife so that binding and unbinding work consistently across every screen.

Right now ShowMyStoreActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and reset(target). inject looks up required views like the toolbar, MaterialTabs and ViewPager, and reset nulls those fields. Static methods cannot satisfy an interface, so ButterKnife cannot drive these injectors through ButterKnife.Injector. Instead it would need reflection on statics, which is probably what it is not doing. My fix is to make the class implement ButterKnife.Injector<ShowMyStoreActivity> and turn both methods into instance methods. Their signatures and bodies stay unchanged.

The same mismatch exists in every $$ViewInjector: MainActivity, PaymentActivity, the fragments and the others. All of them need the identical conversion, or the ones left out will fail to bind. Any direct static callers of inject or reset still need a look. A test should bind ShowMyStoreActivity through ButterKnife, check that the fields are set, then reset and check that they are null.